The shadow splash particle code is cluttered with explicit casts to double that do nothing: the values being cast are already doubles. They make the spawn-velocity and camera-offset arithmetic harder to read and probably trigger redundant-cast warnings. Please strip this noise so the maths reads cleanly. Particle motion and rendering must behave exactly as before, with no visible difference in game.

In the splash spawn loop, the x and z velocity arguments cast `f_107223_.m_188583_()` to double before dividing by 10.0D and scaling by `radius / spreadSpeed`. That random call probably already returns a double, so the cast is a no-op. In `fromCamera`, the previous and current position fields `f_107209_` through `f_107214_` are cast to double before going into `Mth.m_14139_`. Those fields are probably doubles too, so those casts are no-ops as well. I am dropping only these casts. I am keeping the outer `(float)` on each px/py/pz result, because it really narrows the value for `m_252880_`. The y velocity mixes the float `m_188501_()` with the float literal `10.0F`, and I am leaving it exactly as it is.

The falling ink particle's inside-fluid check has the same issue. There, `(double)((float)at.m_123342_() + fluid.m_76155_(...))` can become a plain int-plus-float sum. Java still promotes the int to float and does the addition in float, then widens the result to double for the comparison with `f_107213_`. The result is bit-for-bit the same. That is the edge case I need to confirm: every removed cast must match what implicit promotion already does, or behaviour would shift. No test can see a difference. At most I would check that the code compiles cleanly and that splash and ink particles look unchanged in game.